The packet class that every request builder and result parser uses to read and write named fields has two sets of accessors: the descriptive put, get and encode methods, and short one-letter aliases for them (a, b). The overloaded a is a trap. With one argument shape it stores a value, with another it reads an int. Which one runs depends only on the static type of the second argument. All callers should use the descriptive accessors, with an int-returning read that says what it does, so the code is readable and this mix-up cannot happen.

Right now the packet class exposes put and get, and beside them a set of one-line forwarders. a(String, Object) calls put. b(String, T) calls get. a(String, int) calls get and returns an int. a(JceOutputStream) calls encode. The API classes call only the short names. Every parseResult reads the status from the empty-named entry with a("", 0) or b("", 0).intValue(), and the payload with b("stRsp", ...), b("rsp", ...), b("o", ...) or b("yearMonthDayEx", ...). Every buildRequest writes with a("stReq", request) or a similar key.

The real hazard is the overloaded a. One overload is a void writer taking Object. The other is an int-returning reader taking a primitive int. Overload resolution prefers the exact primitive match, so a call like a("count", 5), written as a statement to store an int, would quietly read the packet and throw the result away. Nothing would be written. The date-calendar request already passes Integer.valueOf and Long.valueOf, probably to avoid this. A boxed Integer matches the Object writer by plain subtyping before unboxing is considered. That kind of care should not be needed. The names b and a also say nothing about direction or type.

I will remove the put, generic get and encode forwarders outright rather than keep them as deprecated aliases. Keeping them would leave the ambiguous a in the API, and that ambiguity is exactly what I want gone. The int reader cannot just be folded into get, because get(name, 0) already exists generically and returns a boxed Integer. I will rename it to getInt so the int-returning read has its own unambiguous name. It still delegates to get, so the decoding stays identical. Callers that currently use b("", 0).intValue() can keep that shape as get("", 0).intValue(). Callers that used a("", 0) move to getInt("", 0). Both yield the same int.

Every caller has to move in the same change, or the build breaks. That covers the market API, the market-update API, login, the trade-day calendar and the request factory. It probably also covers further API classes. Anything that called a(JceOutputStream) to frame a packet needs a look too and should switch to encode. The key strings must stay byte-for-byte the same: "stReq", "stRsp", "req", "reqbase", "rsp", "o", "i", "market", "yearMonthDay", "NDayNext", "yearMonthDayEx" and the empty status key. The comments note that the server looks these up by name. The explicit boxing in the calendar request can stay. It is now harmless because put has no int-reading twin.

For edge cases, a missing key must still return the supplied default: 0 for the status, a fresh response object for the payload, and 0L for the long field. That behaviour lives in get, so it is unchanged. getInt on a missing key must return the default int and not throw. Unboxing there is safe, because the default is an Integer and so is any decoded value.

A test should check several things. Writing an int with put, then reading it back with getInt, must round-trip. This is the case the old overload could get wrong. getInt and get on an absent name must return their defaults. A struct written under "stReq" must decode equal under the same name. The bytes from encode must match what the old framing produced for the same packet, so the wire format is known to be unchanged.